Player state checks across the app compare against bare integers like 2, 3, 0, 1 and 7, with comments such as "play states 2 and 3". Someone reading the playing screen, the music service, the media player or audio focus handling has to know what each number means. I want every such check to use the named playback states, so the code says "playing" or "paused", with the same behaviour as today.

In PlayingActivity, both onPlayStateChanged and the later refresh path turn the seek bar on only when musicService.getPlayer().getState() is 3 or 2, which are the playing and paused states. The same numbers show up in FmMusicService's pause, start and toggle logic, in FmMediaPlayer's setState, isIdle and isPlaying, and in AudioFocusManager's resume check. These numbers already line up with PlaybackStateCompat's constants: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, 7 error, 8 connecting. Those values are also what the service passes to the session manager. So switching to the constants changes no behaviour. It only makes the intent readable.

I will use PlaybackStateCompat directly rather than create a separate constants holder. The values are the framework's own, and the session code already works with them. The one exception is -1 for idle. It has no PlaybackStateCompat counterpart, so it stays a literal in isIdle, and the IMediaPlayer doc comment should say that. In this file I add the import and update both comments so they say "playing or paused". Any other place that still compares getState() against raw numbers probably needs a look too. A test should pin down that the seek bar is enabled only for STATE_PLAYING and STATE_PAUSED, and disabled for stopped, none, error and connecting.